When the SD card is ejected, playback stops. When the card is mounted again, the player service restarts, but pressing play does not start the track, because the stopped player is never prepared again. After a remount, play should resume the same track. The app's own rescans also send a mount broadcast, and those should leave current playback untouched.

Today MediaMountReceiver calls core.binder.stopPlayback() on ACTION_MEDIA_EJECT. On ACTION_MEDIA_MOUNTED it only posts a ServiceStarter after 1000 ms. A player that has been stopped cannot start again without a fresh prepare. A real device checks the player's state, so after a remount play does nothing. So on mount I call core.prepareTrack() for the current track. I can't do this on every MEDIA_MOUNTED: the app's own rescan sends that broadcast without any eject, and re-preparing then would disturb a track that is already playing. So I keep an ejected field on the receiver. I set it on eject, and on mount I clear it and prepare only if it was set. Since the state lives on this receiver instance, it holds only as long as the same receiver sees both broadcasts.

The test should use ShadowMediaPlayer's EMULATE invalid-state behaviour so that a stopped player really refuses to start. It should then play, eject, mount, press play, and assert that the player is playing track 0. Next it should send a bare MEDIA_MOUNTED and assert that playback continues on the same track.